The taxi cancel-confirmation bottom sheet declares itself a Hilt entry point but never names the base class its generated Hilt parent should extend. The project is moving to the explicit form of Hilt entry points, so this fragment needs to follow suit to keep compiling and injecting correctly.

CommonCancelBottomSheetFragment already extends the generated Hilt_CommonCancelBottomSheetFragment, passing its contract Effect, State and Event types, FragmentDummyBinding and its view model. But it is annotated with a bare @AndroidEntryPoint. In that explicit style Hilt has to be told which superclass the generated parent wraps, and without a value it probably cannot produce Hilt_CommonCancelBottomSheetFragment correctly. Injection and the confirmation result returned to the caller both depend on that.

The fix is to give the annotation SwingBaseBottomSheetFragment::class and import it. Sibling bottom sheets such as CallCancelConfirmBottomSheetFragment and CountryCodeBottomSheetFragment get the same treatment, so the whole project uses one pattern rather than relying on bytecode rewriting in some places. The class body, including the dialog and key handling and the fragment-result handoff, stays as it is.

I still need to check that SwingBaseBottomSheetFragment takes the same five type parameters and the inflate-function constructor. A build should confirm that the generated class resolves. A quick manual run should confirm that the sheet opens, its view model is injected, and both cancel outcomes reach the caller before the sheet pops itself.